The ranged attack and the particle loop in the air dragon entity use meaningless local names such as d0–d3, f1 and underscore-prefixed _dx/_vx. This makes the aiming math and the particle spawning hard to read and review. The other dragon entities are being brought to a common, self-describing naming, and the air dragon should match them so the same logic reads the same way everywhere. Behaviour must not change at all: the same aim point, the same distance-based lift, the same speed and inaccuracy, and the same cloud particles with the same spread.

Today func_82196_d in the air dragon builds an EntityArrowCustom. It takes the aim height as the target's y plus func_70047_e minus 1.1. It gets horizontal offsets from the target's position minus its own, and a vertical offset from the aim height minus the arrow's y. It adds a lift equal to func_76133_a of the squared horizontal distance times 0.2, then fires with speed 1.6 and inaccuracy 12.0. The living-update particle loop runs six times. Each pass picks a random point inside the block cell and a velocity of (nextFloat − 0.5) × 1.500000001490116 per axis, then spawns CLOUD. The names d0, d1, d2, d3 and f1, and _dx/_vx, say nothing about what each value is. The comments already have to explain f1 as the lift.

The fire, thunder and earth dragons are getting the same treatment, with aimY, dx, dz and lift for aiming (plus dy in fire and thunder) and px/py/pz, vx/vy/vz for particles. I'll use exactly those names here so the four classes read alike. I considered pulling the aiming into a shared helper, since the code is near-identical across dragons. But that is a structural change touching several classes. A pure rename keeps the risk at zero. I'll also update the comment that names f1 so it speaks of "the lift".

Edge cases are about not changing values. The constant 1.500000001490116 stays as it is, with no tidying to 1.5, because that would change behaviour. The unused _ry stays too. Expression order must be preserved, with dy + lift and the same argument order to func_70186_c and func_175688_a. I need to check that the new short names don't shadow anything. The particle loop already uses x, y, z as the cell coordinates. px/py/pz and vx/vy/vz are probably free in that scope, but I'll confirm nothing else in the method uses them.

Nothing outside these two methods should need to change. The parameter is already named power here. The other dragon classes are handled on their own. A test can't easily observe local names. It should pin down that, for a fixed shooter and target position, the direction passed to the arrow equals the horizontal offsets plus a vertical offset with lift of 0.2 × horizontal distance. With a seeded Random, the six CLOUD particles should come out with identical positions and velocities.